The mobile card restore can't read a card's options or promotions from CardData, because CardData doesn't expose them under the names that restore code calls. Restoring a card on the mobile detail screen needs both so the saved card comes back complete.

CardData already holds a card's options (company and name per row) as its discount items, reachable through getDiscountItems(). It holds the card's promotions through getCardPromotions(). The mobile card restore asks for these under other names: media items and promotions. CardPromotionData is getting matching accessors for its discountList, name and term. The simplest fix is two thin accessors on CardData. getMediaItems() delegates to getDiscountItems(), and getPromotions() delegates to getCardPromotions(). That means MediaItem has to be imported from app.plan4.

I'd rather not rename the existing getters or copy the data into new fields. Other code probably still calls the old names, and a copy could drift out of sync with the original. Both new accessors return nullable arrays, so a card with no options or promotions gives null, the same as the underlying getters. The restore code still needs checking to confirm it handles that null.

A test should check three things:
- getMediaItems() returns the same array as getDiscountItems().
- getPromotions() returns the same array as getCardPromotions().
- Both return null when nothing is set.